The click and callback handlers for the intensive-listening screen keep the view binding in a field called `thisApply`. That name doesn't say what the field holds and makes the handlers harder to read. Every handler should use a clear, consistent name for its binding, and behaviour should not change.

PaperSpeed1Click takes a FragmentIntensiveListeningBBinding in its constructor and stores it as `thisApply`. On a click it calls shapeTvSwitchB with speedNumB first, so the 1X option gets the selected style and A, C and D are reset. Then it sets speedNum to the 1X label. The field name is unclear and carries no meaning. The other handlers in this package use the same name: the speed, loop, step and auto-play handlers, plus SpeedSelectListener. I'll rename it to `binding` everywhere, so reading any one of them tells you what the field is.

This is a rename only. The argument order to shapeTvSwitchB, the label text and the Ref.IntRef handling all stay exactly as they are. The field is private, so nothing outside the class refers to it. Callers pass the binding by position, which I probably need to confirm, so they need no edits.

The remaining handlers that are not done yet still need a look so the naming ends up uniform. A build is enough to check this. Existing UI tests should still pass, because selection styling and the text labels are unchanged.